Binding JSON rows to table columns breaks in three cases. Columns are not found when the database reports lower-case or mixed-case labels. A field set to JSON null is bound as a text value instead of SQL NULL. DATE columns reject a plain date such as "2020-01-02" and only take the full timestamp form. All three should work, so that ordinary JSON from clients can be loaded without callers reshaping it first.

When I read the table's metadata, I store each column label exactly as the driver returns it, both in colsList and as the key in colTypeMap. The binding code later looks up colTypeMap by paramName. The existing comment says parameter names are upper-cased before that lookup, so a driver that returns lower-case labels makes the lookup miss. Integer.parseInt then fails on the null. Upper-casing the key when I populate colTypeMap matches the lookup side without touching it. I leave colsList as the driver returned it, since those labels are probably used elsewhere as-is and I can't confirm that's safe to change.

For values, row.getString(paramName) on a field holding JSON null probably returns the literal text "null" instead of throwing, so it never reaches the JSONException fallback. Checking whether row.opt(paramName) is an instance of JSONNull first, and treating that as null, sends a real null into the per-type switch. Each branch there already handles data==null.

For DATE (91), the code currently falls through to the TIMESTAMP branch, and Timestamp.valueOf throws on a value with no time part. I'll add a check: if the value has no ':', bind it with java.sql.Date.valueOf on the trimmed string and break. Otherwise fall through as before, so timestamp-form values keep working. A null DATE still reaches setTimestamp with null.

Tests should cover a lower-case column label, a JSON-null field, a DATE value "2020-01-02", and a DATE value in timestamp form.